The wallet tests locate the recharge control by the label "Recharge btn". That name no longer matches what the wallet screen exposes, so the package test cannot reach the payment screen. It should find the control by its user-visible name, "Recharge", as the other wallet tests now do.

ChargePackageTest opens the Me tab and then Wallet. On MyMoneyActivity it clicks the view named "Recharge btn" and expects PaymentMethods to come next. That name reads like a label built from a resource id rather than the text a user sees. Elsewhere the tests are moving to user-facing names: "Recharge history", "Nobility", "Withdraw", "Submit", "Next". So the lookup by "Recharge btn" probably no longer finds anything. The fix is to click "Recharge", the same name RechargeTest uses on the same screen, so both tests agree.

I only change the label string. The rest of the flow stays as it is: the wait for package_count_text to become visible on PaymentMethods, and the package assertions after it. One thing needs a check. If "Recharge" also matches "Recharge history" through partial matching, the click could open the wrong screen. Probably ProgramRun matches exactly, and the next(PaymentMethods.class) call would fail loudly if it did not. The test should confirm that clicking "Recharge" opens PaymentMethods with the package count showing.